The arriving-orders list fragment loads unreliably. If it is already visible when its view is created, the first fetch may never happen or may touch a status view that does not exist yet. A failed request, whether a network error or an unparseable response, gives the user no feedback and leaves the screen stuck. It also blocks any fetch when the tab is shown again, because it counts as loaded. The refresh broadcast receiver is also never released. I want the list to load whenever it first becomes visible, failures to be reported clearly, and the receiver cleaned up with the view.

Right now the refresh receiver is an anonymous BroadcastReceiver passed straight to localBroadcastManager.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. It stays alive after the fragment's view is gone and can still call loadOrders(false) on a dead view. I'll keep it in a field, refreshReceiver, and unregister it in onDestroyView through LocalBroadcastManager, then null the field. I still need to check which lifecycle method does the registering, so the two calls pair up correctly if the view is recreated.

Fetching is started only from setUserVisibleHint, when isVisibleToUser is true and loaded is false. lazyLoad only flips dataLoaded and never fetches. The problem is ordering. setUserVisibleHint can run before onCreateView. In that case loadOrders(true) runs while statusView is probably still null. And once onCreateView does run, nothing starts a fetch, because no new visibility callback arrives. I'll guard the setUserVisibleHint path with statusView != null. Then, in onCreateView right after lazyLoad(), I'll start the fetch if getUserVisibleHint() is true and loaded is false. Between them, the two paths cover the hint arriving before or after the view exists. I'll update the lazyLoad comment so it names both starting points.

The second problem is that loaded is set in onFinished, which runs on success and failure alike. A single failed request therefore marks the fragment as loaded, and showing the tab again never retries. I'll move loaded = true into onSuccess. Then only a request that gets a response counts, and becoming visible after a failure fetches again. One subtlety: a successful response that fails to parse still sets loaded, since the assignment comes before the try. That matches the existing retry listener and refresh broadcast as the way to reload from the error state.

Failures are also silent. onError is empty, and the catch in onSuccess only prints the stack trace, so the status view probably stays on its loading state. I'll add a small helper, showLoadFailed, that shows a toast and then picks the status view state. If orders is empty, it shows the error view so the retry listener is reachable. Otherwise it shows the content view, so a failed refresh does not hide a list that is still valid. onError passes "网络连接失败", and the parse catch passes "服务器繁忙". I'd rather use one helper than two inline copies, so both paths handle an existing list the same way. The comments in setUserVisibleHint and onSuccess need rewording to say that loaded now means a successful response and that a failed parse goes through showLoadFailed.

For edge cases, onError could in principle fire after the view is destroyed. Unregistering the receiver removes one route for that to happen, but an HTTP call already in flight is unaffected, so that is worth watching. The getUserVisibleHint check in onCreateView could overlap with a setUserVisibleHint call only if statusView were already non-null beforehand. In that case loadOrders might run twice, and I should confirm that is harmless.

Tests should check several things. If the hint is visible before the view exists, exactly one fetch happens once the view is created, and it does not crash. After a network error with no orders, the error view and toast appear, and showing the tab again fetches again. After a parse failure with existing orders, the content view stays. After a success, showing the tab again does not fetch. Finally, after onDestroyView, a broadcast with refreshType 100 no longer triggers loadOrders.